The video course list fragment and the related video screens are full of casts that the compiler does not need. There are casts on view lookups, on JSON values that are only null-checked, and on strings passed to empty checks. The "paid content" dialog is declared as a plain Dialog and then cast back to its own type on every call. This noise makes the code harder to read and produces redundant-cast warnings. The cleanup should change no behaviour.

In initView the RecyclerView lookup casts the result of b(...). That cast is probably redundant because BaseFragment's b is likely a generic lookup that infers its return type from the assignment, though I'll confirm the signature before dropping it. In the response handler, the status field is cast to Integer only to compare it with null. The cast does nothing there, so the plain get result can be checked. The later cast stays, because without it a non-Integer status would reach equals against ResponseCodes.OK_CODE and fall to the else branch instead of failing the cast. The Boolean cast on success also stays. A missing field still falls to the else branch exactly as before.

In showMemberOutDateDialog, the variable is typed as android.app.Dialog and then cast to MemberOutDateDialog three times, for setTitle, setContent and setListener. Declaring it with the concrete type removes all three casts. The listener's cancel and start paths still call dismiss on the same instance, so their behaviour is unchanged. Once nothing references the Dialog type, its import goes. The same tidy-up applies elsewhere: in EngVideoCourseMainFragment and VideoCourseActivity, the (CharSequence) casts on String arguments to StringUtils.isEmpty are redundant and can go. The mp4-suffix checks are left untouched. Since this is purely a compile-time cleanup, the check is that everything still builds and the existing status, success and mp4 paths behave the same.